The music setup list no longer fits the shared list adapter base, which now sits directly on RecyclerView's adapter and builds row holders through a different hook. The music setup screen needs to build its rows again, and to let the selection callback redraw one row or every row when the choice or preview state changes.

MusicSetupAdapter overrides onCreateViewHolder(RecyclerView) and returns a ListViewHolder. ItemListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It finalizes onCreateViewHolder(ViewGroup, int) to cast the parent and delegate to an abstract createViewHolder(RecyclerView) that returns RecyclerView.ViewHolder. The old override no longer matches anything, so the class fails to compile and its rows would have no factory. I rename the method to createViewHolder and widen its return type. The body stays the same: it still inflates item_music_setup without attaching it to the parent. I do not keep a private holder type, because the base class's final onBindViewHolder casts every holder to ItemViewHolder. I still need to check that the holder built here is one.

SelectionCallbackAdapter marks the chosen row one row at a time, so it needs a public redraw for a single position. I add refreshItem(position) using notifyItemChanged. Pressing one row's preview can stop a preview playing on another row, so I also add refreshAll using notifyDataSetChanged. These names match the ones the other list adapters use. CategorySetupAdapter gets the same rename plus refreshItem. A test should pin down three things: the music list inflates its rows, selecting a row redraws it as chosen, and starting a preview clears the playing state on the other rows.